The drawing code sometimes hands the colour helpers in ContentKt a wrapped colour value that is neither a ColorValue, a Compose Color, nor a plain number. Right now such values throw "Not a colour". They should be accepted and drawn as the colour they carry, so rendering does not fail.

Today the private toColor in ContentKt accepts a ColorValue (via its toColor), a Color as is, or a Number whose long value becomes a packed ULong for the Color constructor. Anything else throws IllegalArgumentException. The drawing code probably also passes instances of the type as2, which wraps a packed colour in its field a. Those currently fall through to the exception. The unclear name as2 gives no hint of its meaning, but its field a appears to hold the same packed representation that Color uses.

I add a branch for as2 that builds Color(value.a.toULong()). This mirrors how Number is handled. I put it before the Number case, and because as2 is probably not a Number, the order should not matter. I still need to check that a is a Long in packed Color form and not an ARGB int. An ARGB int would need Color(int) instead. A test should pass an as2 through a gradient or fill path and check that the resulting Color equals the one it wraps.